When the server answers the match list request with a status other than 200, the screen hides the progress spinner and then shows nothing: no list, no error message, no retry. A network failure already shows the error view when nothing has loaded yet. A bad status should behave the same way, so users are not left on a blank screen with no way to recover.

In MatchListActivityfantasy's onResponse, the progress bar is hidden first. Then only the code == 200 branch does anything: it parses the list or calls showErrorText when success isn't 1. Any other status falls through silently. onFailure already calls showError guarded by isLoaded, so a failure after a successful load keeps the current list. I'll add an else branch for non-200 codes that does the same: it calls showError only when !isLoaded, so an existing list isn't replaced. I'm not routing non-200 through showErrorText, because that reports a server-side "no data" result, not a transport problem. The stale comment describing the silent behaviour needs updating to match. The schedule, players, wickets, runs, points and team screens get the same guard for consistency.

While here, Log.e throws if t.getMessage() is null, which would crash onFailure. Wrapping it in String.valueOf fixes that. I'll also drop the comment above setSupportActionBar. A test should check that a 500 with nothing loaded shows the error view, and that a 500 after a successful load keeps the list visible.